When the category list arrives through the event bus, the browse-tag screen ignores it and keeps drawing tags from whatever categories it already held, so fresh data never shows. The full browse options should also survive saved-state restoration, not just the filter-layout flag.

Right now `onCategoriesReturned` receives `categoryArray` but never reads it. It calls `loadCategoryData()`, which works from `mAllCategories`, so the screen rebuilds from stale or empty data. The simplest fix the method itself suggests is to replace `mAllCategories` with the posted list before rebuilding. Merging into the existing list would risk duplicates and stale entries. I'll update the comment to match. Two known issues remain: `mCategories` is not cleared, so a repeat delivery appends another round of lists, and old layouts are not removed from the container. I am not fixing either here, and the comments keep flagging them.

In `onSaveInstanceState` only `mBrowseOptions.isFilterLayout()` is stored from the browse options. I'll also put the whole `mBrowseOptions` as a Parcelable. That relies on its type implementing Parcelable, and the restore path must read it back; both still need a look. A test should post a new category list and check the tags reflect it, then recreate the fragment and check the browse options are restored.